The game code calls its runtime layer through several different names for the same things. One screen asks whether a key was pressed with one call, another screen with a second, and a third with yet another. Images are loaded through different calls in different screens. Sound-effect handling uses calls that don't match the rest. This makes the runtime hard to implement once and test. The whole game should go through a single consistent runtime interface for input, resource and image loading, and sound, with unchanged behaviour: menus respond once per key press, and quitting leaves sound in a defined state.

The menu screen handler in GameScreen polls input in many places: the main menu (case 1), the slot list (case 3), the text screens, the sound menu (case 19), the info screens, the load-slot list (case 36), and the two shared menu helpers near the end. Each one checks a masked key code through Input.isKeyPressed: 260 for up, 16392 for down, 2113 for confirm, 2 for back. Images are built with Image.fromBytes over ResourceLoader.loadResource. Sound effects go through Sfx.confirm, Sfx.cancel and Sfx.stop. Other screens do the same jobs with different names, such as Image.create with ResourceLoader.load, Input.isKeyTapped, Input.isPressed, Audio.isMusicActive and pushState/popState. The runtime therefore has to carry several aliases for each operation, and no single contract can be written down or tested.

I am moving every caller onto one vocabulary. Input.wasPressed covers edge-triggered key checks, Image.load over ResourceLoader.open loads images, and Sfx.enable and Sfx.disable switch effects on and off. The runtime test pins down the input contract. After keyDown(4), wasPressed(260) stays false until nextFrame. On that next frame it is true, as are isHeld(4) and wasPressed(-1), while wasPressed(8) is false. One frame later wasPressed(4) is false again but the key is still held. So the codes are bit masks, -1 matches any key, and a press fires once. That is what the menus need. Every cursor move and every confirm in GameScreen already sits in an if/else chain that runs once per update, so switching to wasPressed keeps one action per tap and no auto-repeat.

I keep the single rename rather than leaving aliases in the runtime for the old names. Aliases would let the divergence grow again and would leave part of the API untested. The rename is mechanical in the input paths. The cursor arithmetic stays as it is: (cursor + length - 2) % (length - 1) for up and (cursor + 1) % (length - 1) for down in menus whose last entry is the back target, and modulo 3 in the two slot lists.

The sound calls are where meaning can shift, so I read them carefully. In case 43 the music is stopped if needed, then confirm now enables effects and cancel disables them, and the screen then requests exit. In the -3 action, effects are disabled before requestExit. I still need to check what Sfx.confirm, Sfx.cancel and Sfx.stop did in the runtime. If they played feedback sounds rather than toggling, then the case 43 behaviour changes on purpose, and I want to be sure that is the intent and not a slip.

Other callers have to move too: StageScreen needs its image loads, its music check (MusicManager.isActive), its credits/story text drawing (drawString) and its frame-866 key check updated. BattleScene needs its Input.isPressed checks, its pushState/popState pairs (now save/restore) and the renamed getFrameTime and pause methods changed. Any other screen still using the old names will fail to compile, and that tells me where the remaining work is.

Tests should cover the runtime pieces this relies on. Input needs the one-frame press, mask matching, held state until keyUp, wasReleased, and reset clearing a key that was down. ResourceLoader needs read, overwrite and delete of records. Graphics needs alpha and tint holding until restore or resetState. MathUtil's fixed-point sin and cos should be covered as well. A menu-level check that one press moves the cursor once would also help.